The GIF export callback in the material local video edit screen no longer lines up with the interfaces it depends on. The media listener it implements now defines its end-of-export and extra-info callbacks under different names. The export progress subscriber and the material tracker now expose differently named operations too. As a result, the callback does not build. Even if it did, the end of a GIF export would not hide the progress dialog, stop the simulated progress, show the preview or report the result. GIF export should again clean up and report correctly on both success and failure.

The callback implements MediaListener and has three overrides. On an error, it posts to the main thread to stop the export subscriber, dismiss the export dialog and show a retry toast. Back on the calling thread, it tracks the failure with the item's bi_id and logs it. On onComplete, it releases the helper and posts the same stop and dismiss steps, then opens the preview when an activity exists. It then tracks success using the subscriber's elapsedTime and logs the path. onInfo does nothing. The listener interface now names the success callback onEnd and the info callback onExtraInfo. The subscriber's way to halt its progress handler is now cancelProgressTimer. The tracker's methods are now reportExportFailure and reportExportSuccess. So the @Override annotations fail, and the calls no longer resolve.

I'll keep each method's body the same and only move it onto the new names. Changing the structure, the threading or the order of release and posting would mix a behaviour change into what should be an API realignment. Split threading stays as it is: view work goes to the main thread, and tracking and logging run right away. onEnd still releases the helper before anything else. One point needs care. reportExportSuccess gets the subscriber's startTime, where the old call took elapsedTime. I need to check what reportExportSuccess expects and what startTime holds. If the tracker wants a duration, passing a raw start timestamp would skew the reported export time.

Other places change in step. The fragment's dialog calls become setMessage, the progress dialog uses setProgress, and download listeners switch to onSuccess. Other implementers of MediaListener probably need the same renames. A test should drive both end paths. On onEnd, it checks that the timer is cancelled, the dialog is dismissed and success is reported with the item's bi_id and the value the tracker expects. On the error path, it checks cancellation, dismissal, the toast and the failure report.